The splash screen's push-message receiver names its broadcast action and message extra with hand-typed strings. If the sending side ever uses a different spelling, messages silently stop arriving. The receiver should use the same shared definitions as the code that broadcasts push messages.

Right now `Splash` registers `mHandleMessageReceiver` with an `IntentFilter` built from the literal "com.threed.text.livewallpaper.DISPLAY_MESSAGE". Its `onReceive` reads the text with `getString("message")`. Nothing ties these strings to the code that sends the broadcast, so a typo on either side breaks delivery without any error. I will switch both to `CommonUtilities.DISPLAY_MESSAGE_ACTION` and `CommonUtilities.EXTRA_MESSAGE`. Sender and receiver then share one definition. This fits the cleanup elsewhere in the app, which swaps raw intent strings for framework constants such as `Intent.ACTION_VIEW` and `WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER`.

The main risk is a silent behaviour change. I still need to confirm that those two constants exist and hold exactly the action and key the broadcasting side uses. If they differ, the receiver matches nothing. A test should send a broadcast using the shared action and extra, then assert that the receiver gets the message text.